Activities that extend BaseAdActivity register a network callback with the ConnectivityManager when they set up network watching. Nothing ever unregisters that callback. Once the activity is destroyed, the callback stays registered and keeps a reference to the dead activity. The callback should go away together with the activity.

Right now registerNetworkWatcher builds a NetworkWatcher in a local variable. It registers that watcher through the ConnectivityManager, using registerDefaultNetworkCallback when the SDK is 24 or higher, and then drops the reference. Because nothing keeps the watcher, it can never be handed to unregisterNetworkCallback. The system therefore holds the callback, and through it the activity, for as long as the process lives. A new registration also piles up each time an activity is created again.

I'll keep the watcher in a field and override onDestroy in the base class so every subclass gets the cleanup without changes of its own. The field can be null, because a subclass may never call registerNetworkWatcher. In that case the unregister call has to be skipped, or it would be passed null. Subclasses that already override onDestroy probably still call super, but that needs a look.

A test should destroy an activity that did register and check that its callback is gone. It should also destroy one that never registered and check that onDestroy does not fail.